In the seller order list, two things go wrong. When loading a further page fails, the load-more footer stays stuck, so the seller cannot retry. After a refund is handled, the wrong order can disappear from the list if the list changed in the meantime. Both need fixing.

The refund-handling success callback calls adapter.remove(selectedPosition). That position is captured when the user taps, and the request is asynchronous. If the list refreshes, paginates or reorders before the response arrives, the index points at a different row, or at none. Rather than trying to keep selectedPosition in sync, I look up the row by identity. I walk adapter.getData(), cast each item to OrderListModel.DataBean, and compare getRefundId() to refundId with TextUtils.equals, which handles nulls. I remove the first match and stop. If nothing matches, nothing is removed. I still need to check that refundId is the value captured for this request and is not overwritten by a later tap.

In the list request's onRequestError, only finishRefresh and showShortToast run. For page > 1 the adapter's load-more state is never reset, so I call adapter.loadMoreFail() there. A test should pin down two things: a failed page-2 load shows the retry footer, and a successful refund removes the matching row even after the list has shifted.